The status-effect fields on Enemy are named after things they don't do. A poison arrow sets `charging`, a dizzy arrow sets `firing` with `fireDuration` and `fireEffectReady`, an ice bomb sets `retreating` with `effectDuration` and `effectReady`, and the push skill sets `lunging` and `lungeSpeed`. Anyone reading BattleManager, the enemy subclasses or the battle tests has to translate every time, and the comments repeat the wrong words. Give each group of fields a name that matches its gameplay effect: poison, dizzy, freeze and push. Game behaviour must stay exactly the same.

Enemy keeps four groups of per-enemy state for effects the player applies, and each is named after the wrong thing. The group with a counter that deals `GameData.poisonArrowPower` damage three times, once every 81 updates, is called `charging`/`chargeTimer`/`chargeCount`/`chargeEnabled`. The group that moves the enemy by a fixed speed for 16 updates and skips shooting is called `lunging`/`lungeTimer`/`lungeSpeed`/`lungeAllowed`. The timed effect that fires effect 5 and doesn't return early is `firing`/`fireTimer`/`fireDuration`/`fireEffectReady`/`fireEnabled`. The timed effect that fires effect 3 and returns early, so no shots or bullet updates happen, is `retreating`/`effectTimer`/`effectDuration`/`effectReady`/`retreatEnabled`. The callers show what these really are. In BattleManager, arrow kind 2 sets `charging` and kind 3 sets `firing` for `dizzyArrowPower` frames. An ice bomb sets `retreating` for `iceMagicPower`. The item trigger sets `lunging` with `Sparkle.pushSpeed`.

I will rename each group after its effect: `poisoned`/`poisonTimer`/`poisonCount`/`poisonEnabled`, `pushed`/`pushTimer`/`pushSpeed`/`pushEnabled`, `dizzy`/`dizzyTimer`/`dizzyDuration`/`dizzyEnabled` plus `dizzyEffectShown`, and `frozen`/`freezeTimer`/`freezeDuration`/`freezeEnabled` plus `freezeEffectShown`. The old `effectReady` is the worst of these. It sits right beside the unrelated `effectPending` and `effectEnabled`, which keep their names. So the freeze flag needs a name that ties it to freeze and can't be confused with them. I considered merging dizzy and freeze into one parameterised timed-effect structure, since their code is nearly identical. But the two differ on purpose: freeze returns early and dizzy doesn't. They also use different effect ids. A merge would mean a behaviour review, and this job is naming only.

The "EffectShown" flags run backwards, and I have to keep that exactly. A value of true means nothing is pending. The callers set it to false to ask for the effect on the next update, and the update sets it back to true after firing. When the effect ends the update also sets it to false. So the next time the effect starts, it plays even if a caller didn't clear it. The reset defaults stay the same: the shown flags start true, timers and durations at 0, active flags false, enabled flags true.

The order of the checks and the early returns must not change. Poison ticks before anything else. Push returns before dizzy and freeze are even looked at. Dizzy does its work and then falls through to freeze. Renaming doesn't touch any of this, but I'll rewrite the comments so they describe poison, push, dizziness and freezing in those terms, including the remark that freezing works like dizziness except for the early return.

Every outside reference has to move at the same time, or the build breaks. BattleManager's arrow switch and its comment, the ice-bomb block and its comment, and the item-trigger block that sets the push fields all change. FlyingEnemy, GroundEnemy, DashingEnemy and GhostEnemy each turn off the old lunge and fire flags in setup, so they become `pushEnabled = false` and `dizzyEnabled = false`. Those enemy types stay immune to push and dizziness, exactly as now. BattleJobsTest reads `charging`, `firing` and `lunging`, so it moves to `poisoned`, `dizzy` and `pushed`. I should also search the whole project for any other readers of these public fields, such as rendering or save code, that still needs a look.

No new test is needed for behaviour, because nothing changes. What matters is that BattleJobsTest still passes under the new names. Its existing assertions already cover the cases: arrow kinds 2 and 3 must leave some enemy `poisoned` or `dizzy`, the ice skill must raise `achievementIce`, and skill B must leave some enemy `pushed`. If all of those pass and the build compiles, the rename is complete and behaviour is unchanged.